The asset setup in the animation and pool class is hard to read. Local variables have names that say nothing, such as tx through tx14, tr and tr1. Other locals, like twoX, threeX and fiveX in the particle effect setup, share names with the class's frame-array fields, so a reader cannot easily tell which one a line refers to. I want these names to say what each thing is, so the file can be maintained without guessing. Related naming cleanups are happening elsewhere in the codebase. Nothing the game loads, plays or draws should change.

The class loads its assets from the AssetManager and builds everything from them: sounds, particle effect pools and sprite animations. Each texture is fetched into a local named tx, tx1 and so on up to tx14. That texture is passed to getRegions together with a field array such as gems1, twoX or stars and a column count. getRegions splits the texture into a one-row grid, copies the first row into the given array, flips each frame vertically and returns the same array. For most sheets that array then goes into a new Animation with a 0.1 s frame duration. The explode sound is held in a local called candyExplod and passed straight to board.loadExlopdeSound.

The problem is readability, not behaviour. The numbered tx names force a reader to look at the path string to learn which sheet a line handles. In the particle setup, the locals named twoX, threeX and fiveX are ParticleEffect objects. In generateAnim the same names are TextureRegion[] fields. The local hides the field inside that method, which is a trap for anyone who later edits it and means the array. fifteen doesn't follow the pattern of the existing fivePEffects local either. Inside getRegions, tr and tr1 hide the difference between the caller's output array and the split grid.

I rename each value after what it holds. The textures become gems1Texture through gems7Texture, gemsBackTexture, twoXTexture, fivePTexture, threeXTexture, tenPTexture, fiveXTexture, fifteenPTexture and starTexture. The particle locals take an Effects suffix to match fivePEffects, which is already used in that method. The sound becomes explodeSound. In getRegions the parameters become frames and grid. I keep the work as pure renaming rather than, say, turning the repeated fetch-split-animate blocks into a loop over a table of paths. That would change structure and risk changing order or array sizes, and the goal here is only clarity. I also leave the misspelled loadExlopdeSound alone because it belongs to the board's API, and renaming it reaches past this file.

Edge cases are mostly about names colliding. Each new local has to be checked against the class's fields and against other locals in the same method, so that it doesn't hide anything or fail to compile. The Effects suffix clears the field hiding, and the method's existing fivePEffects local must not be declared a second time. The getRegions Javadoc mentions tr by name, so it has to say frames now, or it will describe a parameter that no longer exists. The comments explaining that the explode sound isn't disposed and that only row 0 is read stay correct as they are.

The same cleanup runs through other files as well. The GameBoard helper is getting a descriptive name, some parameters are being renamed to level, and the ActivityHandler score submission parameters are being renamed. Callers of anything renamed there still need checking. In this file every rename is private or local, so no outside caller is affected.

A test should confirm that behaviour is unchanged. Each gems animation and each bonus animation should have eight frames at 0.1 s. gemsback and stars should hold four regions each. Every region should be flipped vertically. getRegions should return the same array instance it was given, and its frame width should be the texture width divided by numCol. It would also be worth checking that the twoX, threeX and fiveX fields are still the TextureRegion arrays that generateAnim fills.